The activities filter dialog is out of step with the rest of the app. It still reads the referral and kudos switches from an old feature-flag holder, and it uses the custom activity type's name and the sort comparators in ways the surrounding code no longer offers. The activity-name fallback also relies on deprecated Kotlin string helpers. The dialog should keep working exactly as users see it today: the same sorted mobility and custom rows, the same fallback labels, and referral and kudos rows shown only when enabled. Everything should read from the project's current configuration and model APIs.

Today the dialog builds its mobility rows from a sorted copy of checkedMobility, ordered by ViewUtils.activityTypeComparator. It builds custom rows from checkedCustom, ordered by ViewUtils.categoryComparator. Checkbox callbacks write back into the original maps. Mobility labels come from the activity resources' nameOfTrack through ApplangaStrings. If that is missing, the label falls back to the enum name lowercased with its first letter capitalised, so "ABC_DEF" becomes "Abc_def". Custom labels come from the custom type's nameId, falling back to the raw slug. The referral row needs FeatureFlags.REFERRALS_ENABLED and the referralFilterEnabled argument. The kudos row needs FeatureFlags.KUDOS_ENABLED and kudosFilterEnabled.

The problem is drift, not a logic bug. The switches now live in BuildConfig as INVITE_FRIENDS_ENABLED and ENABLE_KUDOS, so I import BuildConfig in place of FeatureFlags. The comparators are exposed as functions on ViewUtils, so I call them rather than reference them. The custom activity type carries its string resource as name, matching how HomeWheelFragment reads it in handleConsciousLivingTap. I keep the `?.let` chain and the slug fallback unchanged.

For the fallback label I replace toLowerCase(...).capitalize() with lowercase(Locale.getDefault()) followed by replaceFirstChar with titlecase(Locale.getDefault()). The other route the code hints at is keeping the deprecated calls and suppressing the warnings, but that only postpones the problem. The one subtle point is that titlecase with an explicit locale is not byte-for-byte the same as the old upper-casing of the first char. For plain ASCII enum names it should give the same result, including the documented "Abc_def" form. Under locales with special casing rules, such as Turkish, it may behave slightly differently, and that is probably acceptable but worth a quick check. The underscore is kept, and I don't want to change that here.

The gating stays as it is: both the flag and the passed-in argument must be true, and a null argument still counts as off because of the `== true` comparison. The early return when context is null also stays. Other call sites that still use the old flag holder, the comparator properties or nameId need a look, since they will break the same way. The sibling activity, fragment and tracking screens are being moved to the current names alongside this.

A test should check the following. Mobility and custom rows appear in comparator order, and toggling a row still updates the unsorted backing map. An unknown activity type shows the "Abc_def"-style fallback. An unknown slug shows the slug itself. The referral and kudos rows appear only when both the build flag and the argument are true, and are absent when the argument is false or null.